The comment on likeName in AttTripItem says a value with uppercase letters matches nothing. That is wrong: the condition lowercases the pattern as well as the columns. Since the comment misleads readers about case sensitivity, correct it to describe the actual matching behaviour.

The @Condition on likeName wraps both name columns in lower(), p.PERS_PERSON_NAME and p.PERS_PERSON_LASTNAME. It also wraps the pattern, as in lower(''%{0}%''). So the comparison already ignores case on both sides. The comment above it claims only the columns are lowercased and that uppercase input finds nothing, which contradicts the SQL. The SQL is what the query actually does, so the comment is what needs fixing, not the condition. I keep the parts of the comment that are right: the same value is checked against both first and last name, and the doubled quotes turn into single quotes once {0} is filled in.

The same misleading wording probably appears in other items with a similar likeName condition, such as EneAreaPersonItem, InsTransactionItem and InsAreaPersonItem. Those should get the same correction so the comments agree. Nothing here changes behaviour. If any test exists, it would check that a mixed-case likeName value matches a lowercase stored name.